The shared composables have renamed their parameters, and the EPG screen still calls them by the old names, so it no longer builds. The EPG screen should build against the new names and keep its current look and behaviour: the backdrop image and the channel rails.

Right now EpgContainerView passes the backdrop to CommonImageView as imageUrl, with contentScale set to FillWidth and showPlaceholder set to false. EpgChannelsView builds each TvChannelRailView with channelIndex, channelUiState, onProgramFocused, onRowUp, onRowDown, onClickPlay and onClickInfo. The component signatures now use different names. CommonImageView takes model, scale and shimmer, and other callers are already being moved to them, as with CommonTextView's style and color and Size.forDevice's mobile. So these call sites have to follow. I could add overloads that keep the old names, but that leaves two vocabularies for one component across the codebase. I keep named arguments rather than positional ones so the intent stays readable.

For the rail, the new names pair channelIndex with channelState and channelUiState with focusedIndex. That reads oddly, so I need to check TvChannelRailView's parameter types and meaning before trusting the mapping. The focus callback must still forward channelIndex and channelUiState.channel to onProgramFocused. onRowUp, onRowDown, onClickPlay and onClickInfo must keep reaching onUp, onDown, onPlay and onProgramSelected. A test should cover that routing, and check that the backdrop still fills the width without a shimmer placeholder.